The story download click handler holds an `InstaStoryAdapter` in a field and constructor parameter called `holder`, so it reads as if it were a ViewHolder. That misleads anyone maintaining the code. The name should say what the object actually is, an adapter. Behaviour must stay exactly the same: same context, same URLs and file names.

`StoryDownloadListener` takes an `InstaStoryAdapter` and stores it in a public final field named `holder`. In `onClick` it reads `holder.context` and passes it to `StoryUtils.downloadStory`. For media type 2 it passes the first video version's URL with ".mp4". Otherwise it passes the first image candidate's URL with ".png". Both use the "instastory_" prefix plus the item id. The type is an adapter and the only thing used from it is its context, so `holder` is simply the wrong word. I could narrow the dependency to a `Context`, but that changes the constructor's signature and every call site. A pure rename keeps the public shape apart from the name, in line with the other naming cleanups going in alongside it.

I'll rename the field and the constructor parameter to `adapter` and update both `downloadStory` calls. Because the field is public, any outside code reading `listener.holder` would break, so that probably needs a search. Callers passing the adapter positionally are unaffected. No logic changes, so a compile is enough. A test would only confirm that the same context, URL, name and extension still reach `downloadStory`.